On tablets, the account screen's channel grid should choose its layout from the list size: the primary layout while the list fits in one page of 30 items, and the secondary layout beyond that. Today the account fragment gives no paging setup for the observer to ask, so this choice cannot be made.

For kind 16, AccountObserver casts the value to an Int page size and starts from ContentKindVariant.PRIMARY. Only when R.bool.isTablet is true does it ask fragment.pagingConfig for a layout. Any exception leaves the primary layout in place. AccountFragment has no pagingConfig, so the fragment has to expose one. The grid has two layouts and pages of 30 items. The config type comes from the new paging package. Its constructor only takes the variant count, so I set pageSize in an apply block, and I make the property a public val so the observer can reach it.

The bound matters. lookup returns SECONDARY only when itemCount > pageSize, so exactly 30 items stays primary and 31 switches. If pageSize were left at its default of 0, every non-empty list would get the secondary layout, so setting it is essential. Phones never call lookup and stay primary. A test should pin lookup(30) to PRIMARY, lookup(31) to SECONDARY, and the non-tablet path to PRIMARY.